SliceAdapter uses raw numbers where Android has named constants: a negative integer for the opaque-black fallback colour, and bare integers as measure-spec modes when it measures the title text. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour, so it is easier to read and safer to edit.

In SliceAdapter the colour-parse catch block sets parseColor to -16777216, and a comment explains that this is opaque black. When the adapter measures a title, it builds the width spec from fragment.columnWidth with mode 1073741824 and passes 0 as the height spec, and a comment explains that these are EXACTLY and an unbounded height. These values are Color.BLACK, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Using the framework constants gives identical values, so getLineCount and the branch for more than 2 lines behave as before. The comments can then describe why the code does this rather than translate numbers. Color is probably already imported because parseColor comes from Color parsing, but I still need to check the imports. Everything that follows the measurement stays the same.

The same cleanup belongs in FragmentPagerAdapterImpl.startUpdate. Its -1 check becomes View.NO_ID, which needs an android.view.View import. A test should confirm that a bad colour string still gives a black background and that long titles still report more than two lines.